The chapter picker adapter is out of step with the shared core and data classes it relies on. It still uses `ThemeManager.instance.oldIconBg`, `App.context`, `Book.chapterCount` and `BookItem.selectedChapter`, while the other selection adapters (book, quiz book, verse) are being moved to the current accessors. The chapter list should build and highlight exactly as it does now: 1 to the book's chapter total, with the current chapter shown in the theme's icon background and white text. It also has to compile against the updated theme, app-context and book models.

This adapter fills `mChapterList` with the numbers from 1 up to the book's chapter count. It does this in all three refresh paths: from a `BookItem`, from a bare selected chapter when `mBook` is set, and from a new `Book` where the selection is kept. `setCheck` then compares `mSelectedChapter` with each index. On a match it applies the old-testament icon background from `ThemeManager.instance` and white text from `App.context`. Otherwise it uses a transparent drawable and the `text_dialo_item` colour.

These lookups are the problem. The sibling adapters are moving to `ThemeManager.getOldIconBg` and `ThemeManager.appBarColor`, and no longer go through an `instance`. BookAdapter and VerseAdapter also read books and verse counts through `BibleApp2` helpers instead of nested managers. So I'll make the same move here. Theme comes from `ThemeManager.getOldIconBg`, context from `App.getAppContext()`, the count from `totalChapter`, and the selection from `BookItem.chapter`. I'll keep the local `chapterCount` variable in the third refresh so its comment still reads correctly.

I am not changing behaviour, only renaming what I read. The 1-based selection stays, so 0 still highlights nothing. A stale selection above the new total still highlights nothing. A null `mBook` still leaves the list empty with no notify. If `totalChapter` is 0 or less, the range is empty and there are no rows, same as before. I still need to confirm that `totalChapter` and `chapter` really hold the same values the old fields did, and that `App.getAppContext()` returns the application context. A test should check three things: row count equals `totalChapter`, only the row equal to `BookItem.chapter` gets the highlight, and a selection beyond the total highlights no row.